In the game registration code, the MD5 signature sent with each request is held in a variable called `x`, and the login request code does the same. The name says nothing about the value, so these request builders are harder to read and review. The signature value should be named for what it is, and request behaviour must not change.

In RegYyGame, the registration method joins the username, password, company key and game key. It runs that string through Utils.MD5Encode and stores the result in a local called `x`. That local is used only once, as the value of the "sign" parameter. DoLogin builds its login signature the same way, from the username, hashed password, trade number and both keys, and it also uses `x`. I'm renaming the local to `sign` in both places so it matches the parameter name it fills. I'm not inlining the MD5 call into the pair constructor, because a named local keeps the signature easy to spot and log while debugging.

This is a pure local rename, so nothing outside each method is affected. The content string, the parameter order, the UTF-8 handling of cardname and the gameid all stay as they are. A test that checks the posted "sign" value for fixed inputs, compared with the current output, should still pass unchanged.